The REST binding stub for the geometric-constraints service converts between local and wire objects using a lot of redundant code. It wraps strings in needless new String(...) copies, chains several toString() calls on values that are already strings, casts map keys to ModelObject only to compare them with null, and declares a variable, sets it to null and then assigns it again. This makes the conversion code hard to read, wastes allocations, and likely triggers static-analysis warnings. Please tidy these conversions so they read plainly and behave exactly as they do now.

The conversion helpers in this stub copy data between local structures and wire objects. For pendingChecksum the code builds localArray1 entry by entry as new String(x.toString()).toString(). That makes a throwaway String copy and then calls toString() on it. In the NameReferenceTicketInfoMap conversion, setKey and setValue get new String(keys[ii].toString()) and new String(values[ii].toString()). In the ContainerToUpToDateStatusMap and ElementToUpToDateInfoMap conversions, wireObj is declared, set to null and then assigned from base_Factory.createModelObject(). The null check also casts keys[ii] to com.teamcenter.soa.client.model.ModelObject first. None of these steps changes the result. Strings are immutable, so copying them gains nothing, and a cast has no effect on a null comparison.

My plan is to cut each of these down to its plain form. The strings become just x.toString(). wireObj is declared and created from the factory in one statement. The null test becomes keys[ii] == null. I keep the cast in the else branch, because getUid() needs it. The other direction of these conversions has the same patterns: new String, new Double and new Boolean wrappers, and casts used only for null checks. I'll clean those the same way in the same pass so the file stays consistent, and let autoboxing handle the Double and Boolean values.

Edge cases: toString() on a null list entry or map key or value throws, both before and after, because the outer new String(...) never protected against that. So I'm not changing the null behaviour there. The ModelObject null check still writes the placeholder uid "AAAAAAAAAAAAAA" for null keys. Removing the cast from the check also removes a possible ClassCastException on a non-ModelObject key at that point. The cast in the else branch will still throw for such a key, so the outcome is the same. For reading pendingChecksum back from the wire, the list is already a List<String>, so taking get(i) directly is enough.

Tests should fix the round-trip behaviour. Checksums and transforms must survive in order. Map conversions must give null keys the placeholder uid and real keys their own uid. Name-reference keys and values must stay equal as strings. Boolean status values must come back with the same truth value.